The splash screen's ad initialization and mute-state code contains dead `if (false)` blocks that throw a null `RemoteException` cast. They never run and only clutter the try blocks. Remove them so the code reads cleanly while the exception handling stays exactly as it is.

In SplashScreen there are two try blocks, one during the settingsManager setup and one that calls muteSettingsManager.c.S(true). Each opens with `if (false) { throw (RemoteException) null; }`. The branch can never execute. Its only apparent role is to make the compiler see that a RemoteException can be thrown inside the try, so that the matching catch is legal. If RemoteException is a checked exception, removing the stub is fine only if some call left inside the try still declares it. S(true) probably does, since the mute catch logs "Unable to set app mute state." For the first try, I need to check whether the wr0 construction or the calls after it declare RemoteException.

If a catch ends up unreachable, the build fails and points straight at it, so compiling is the real check. Runtime behaviour doesn't change: the dead branch never ran. No new test is needed beyond confirming the app still builds and initializes ads and the mute state as before. Other files with the same pattern may get the same cleanup.